When an error occurs during movie playback, ErrorHandler stops the player's loader by casting it to the partial-cache loader type. This ties error handling to one loader implementation. Error cleanup should stop whatever loader the player holds, without assuming its concrete type.

Right now, during cleanup ErrorHandler releases the partial cache's video decoder and sets it to null. It then calls stop on player.loader after casting it to PartialCacheLoader, and finally resets the audio buffer. The cast is the only reason the PartialCacheLoader import exists. If the player ever holds a different kind of loader, this line fails with a ClassCastException inside the error path. That means the cleanup itself breaks exactly when it matters most.

The loader field's declared type probably already exposes stop(), since the cast only forwards to it. So I call player.loader.stop() directly and drop the import. I still need to check that the declared type does declare stop(), and that no subclass relies on being reached through the cast. Beyond that, no other code has to change. A test should send an error through the handler with a loader that is not a PartialCacheLoader. It should confirm that stop is called and that the audio buffer still ends up cleared.